The firmware-update and GATT callback code is hard to read and maintain. It calls into the connection through numbered helpers such as access$5100 and access$3700, whose purpose is unclear. The connection's fields use names like imageLength, blockCount, packetBuffer and dataOffset, which do not match how the rest of the update flow talks about them. Callers should use readable, purpose-named members of the connection instead, so the block-by-block firmware write can be followed and changed safely. The update behaviour itself must stay the same.

This callback starts a firmware write. For mode 3 and above it takes the image length from the firmware array and computes the block count, rounding up when the length is not a multiple of blockSize. For older modes it reads the length from the first two header bytes as little-endian and divides it by blockSize over a per-connection divisor. It then calls two opaque helpers, access$5100 and access$5200, on the connection. Next it builds a buffer of blockSize plus 2 bytes, puts the block index big-endian into the first two bytes, copies blockSize bytes of firmware from the current offset, and hands the buffer to the write method. I can't tell what those two helpers do from their names alone. Because the header is then built from blockIndex and the copy starts at the offset, they are almost certainly resets of the block index and the byte offset. I'll confirm that in the connection class before replacing them with direct assignments to zero.

I'm renaming the fields so they read as one protocol: firmwareLength, blockTotal, blockBuffer, byteOffset, plus writeBlock for the send. I'm also giving the divisor field a clearer name, protocolVersion. The arithmetic stays the same, including the older mode's integer division with no rounding up. The numbered helpers used by the sibling callbacks get the same treatment. The loop callback calls onBlockWritten, the GATT callback uses readNextCharacteristic, handleDisconnected and handleServicesDiscovered, and the update task calls writeNotify and uses firmwareNum and firmwareData. The connection class has to expose all of these under those names. Any other code that still uses the old names needs a sweep.

A test should check that the first block's buffer starts with two zero bytes and carries the first blockSize bytes of the image. It should check that in mode 3 a length that is not a multiple of blockSize gets one extra block. It should also check that the older mode's count still comes from the header.